Two problems in the analysis-cube management action. First, when exporting cubes fails, the user gets a blank or broken download carrying the attachment headers, and the error message that was queued is never shown. Second, removing cubes from a local location with security enabled passes the form's empty host and port (seen as null:0) instead of acting on the local server. The fix should show the export failure on the default page, and local removal should always target the local server.

In the export path, the action sets the download headers and then writes the bytes from servicesMBean.getAlphabloxCubes to the response output stream. If that call throws, the catch block logs the error and queues mon.lc.info.manage.export.failed, but the method still returns null. No page is rendered, the Content-Disposition header stays in place, and the user never sees the message. I want to handle this only when nothing has reached the client yet. If response.isCommitted() is false, I call response.reset() to drop the headers and buffered body, then return the "default" forward so the error is shown on the page. If the response is already committed, resetting is not possible, so that case keeps the old behaviour.

The remove path checks form.isLocationLocal() together with form.isSecurityDisabled(). For a local location the security flag is whatever the session form held, because validateData does not read it then. So local plus security enabled falls into the branch that passes host, port, user ID and password, and the host and port are blank. The check should depend only on isLocationLocal(), and the comments need updating to match. The test fake response needs isCommitted, which I'll base on whether the body has bytes. The tests should confirm that a failed export forwards to "default", has no Content-Disposition, and shows the error. They should also confirm that a local remove with security enabled reports the local server.